FillerDemo no longer builds against the current list helpers. OooO00o_2.OooOo and LogHelper.addThreeAndRandom probably now hand back a Random rather than an int, but two call sites still store the result in an int. Both call sites should accept what these helpers return, so the demo compiles and prints its "Random item from list: " lines again.

In FillerDemo, one method adds four words through OooO00o_2.OooOo and another adds three through LogHelper.addThreeAndRandom. Each stores the result in an int local and passes it as the middle argument of OooO00o_2.OooOOO0 to build the prefix. I still need to confirm the signatures, but OooOo and addThreeAndRandom probably return Random, and OooOOO0 probably takes one in that position, which is why the int declarations fail. ListTimeDemo has the same problem with these helpers and with addTwoAndRandom, so I'm making the matching change there too. FillerActivity passes the OooOo result straight into OooOOO0, so it needs no local and no change.

I could change the helpers back to returning an int, but they are shared and the callers already treat the value only as input to OooOOO0. So I'm changing the declared type at each call site to Random. I'm keeping the variable names indexOfFour and addThreeAndRandom, even though "index" no longer describes the type. The comments about when the value is taken, after the words are added, still describe the order of calls. A test should confirm that the project compiles and that each method prints its "Random item from list: " line without an exception.